In the save handler of the customize screen, the policy is copied into a one-letter local right after its custom name is set, and the request reads from that copy. This alias adds nothing and makes the code harder to follow. The handler should read from the policy directly, with no change in behaviour.

Right now the handler sets `policy.customName` to the trimmed text and then stores `policy` in a local `p`. It calls `showLoading()`, then takes `productImage` and `fullPolicyId` from `p` to build the `updatePolicyData` call. `p` and `policy` point to the same object, so the alias only adds a second name. I could keep `p` and use it everywhere, or wrap the block in a scope function. But the line just above already works with `policy` by name, so dropping the alias and reading `policy.productImage` and `policy.fullPolicyId` is the smallest and most consistent fix. Nothing else in the file needs to change.

One small difference: `policy` is now read again after `showLoading()`, not captured before it. I still need to check that nothing reassigns `policy` there; it probably does not. A test should confirm the request is unchanged. A null `productImage` should still map to `OTHER_PRODUCT`, a null `fullPolicyId` should still be sent as an empty string, and the name argument should still come from the binding text as it does today.